The lambda that dispatches Room callbacks still casts its connection arguments to the opaque type `z3.a_2`. These casts should use the proper `androidx.sqlite.SQLiteConnection` type so the code is readable, matches the DAO code it calls, and stays consistent as the related connection-handling code is renamed.

In `StringCallbackLambda.invoke`, case 1 casts `value` to `z3.a_2` before passing it with `_tmpMap` to `MarketDaoImpl.loadCurrencyEntries`. The default branch handles every kind other than 0 or 1 as the bond insert. It casts `input` to `z3.a_2`, null-checks it as `_connection`, and hands it to `getBondDetailsEntityInsertionAdapter().h` along with the `BondDetailsEntity`. `z3.a_2` tells the reader nothing. The sibling callbacks, `ConnectionWriter`, `ContextActivityMapper` and `ConnectionQuery`, are moving to `androidx.sqlite.SQLiteConnection`, so this file has to move too, or the casts and the `loadCurrencyEntries` signature will disagree.

I am changing only the types in these two casts. Control flow, the null checks, the branch selection and the adapter method name `h` all stay the same. I still need to check that `loadCurrencyEntries` and the insertion adapter's `h` now accept `SQLiteConnection`. A test should confirm that kind 1 still loads currency entries into the map. It should also confirm that any other kind still inserts the bond entity through the same connection.